The payment screen's view model, like the other view models built on our Rx observer wrappers, hands whole handler objects to the wrappers. This ties every handler class to the wrappers' callback contract, so the wrappers cannot take plain functions. We want the wrappers to accept ordinary Kotlin function callbacks for results and for errors with context. Every call site must keep delivering results and errors to the same handler methods as before, with unchanged behaviour.

Right now each request in PayFragmentViewModel subscribes with an RxDisposableObserver or an RxDisposableObserverWithError and passes in a handler instance such as WalletResultHandler(this) or PayFragmentErrorHandler(this). The wrapper is probably typed against some callback interface that these handler classes implement, which is why they can be passed directly. Once the wrapper's parameters become function types, a result callback taking the emitted value and an error callback taking a nullable Context and a Throwable, those handler objects no longer fit.

I am keeping the handler classes and wrapping each one in a lambda that calls its named method: handleNoPayMent, handleWalletResult, handleAlipayResult, handleOrderPayZeroResult, handleWeChatResult, handleZeroMoneyResult, plus handleError and ignoreError for the two error paths. Turning each handler into a bare function type would touch many more files. I write the error lambdas with explicit `c: Context?, e: Throwable` parameters so the two-argument form reads plainly. The same adaptation is needed in the trips, handled-pay, handled-violate, violate and pay-detail view models. There, UserInfoConsumer gets called through its INSTANCE accessor.

One subtle point: each lambda now builds a fresh handler on every emission or error instead of reusing one instance per subscription. That is harmless only if the handlers keep no state between calls, which I still need to check. A test should subscribe each request to a fake observable and confirm the value reaches the right handler method and the right LiveData. It should also confirm that an error reaches the error handler with the context, and that the ignore path still swallows the error.